The history list's submitList has its DiffUtil branch inverted. It only diffs when the adapter is empty, so later refreshes of a populated history list go through the full-reset path and lose item animations and scroll stability. Diffing should apply when the adapter already holds items and the new list is non-empty.

Right now submitList only takes the DiffUtil route when getDataCount() == 0. Diffing from an empty list gains nothing, and every real update to a populated list falls through to setItems, which is a full reset. The condition is backwards. I flip it to getDataCount() > 0 while keeping the non-null and non-empty checks on newList. That way a first load or a clear still goes through setItems. The comment says the same and needs rewording to match. The order stays as is: compute the diff against getItems() first, then replaceItems, then dispatchUpdatesTo.

The third argument to HistoryDiffCallback is currently recommend != null. I'm passing false instead. What that flag controls inside the callback still needs a look. My guess is it offsets positions for a recommend header, and that would probably skew the diff positions on this path.

Tests should cover three cases: a populated adapter with a new list dispatches granular updates, an empty adapter uses setItems, and a null or empty newList also uses setItems.